For Jira, Confluence and Bitbucket, the cloud and datacenter generators disagree on what counts as datacenter. A definition marked only by hostType "datacenter" is claimed by neither, and a string "true" datacenter flag is claimed by both. Each definition should have exactly one generator.

Today `JiraConfBitbucketDatacenter.match` accepts a listed product only when `options.getOption(DATACENTER, String.class)` is non-null. It ignores hostType entirely. `JiraConfBitbucketCloud` steps aside only when the otherConfig entry under the datacenter key is exactly `Boolean.TRUE`, or when hostType equals the datacenter value. So hostType "datacenter" falls through both generators. A String "true" is claimed twice: the datacenter generator sees the option present, while cloud does not treat it as datacenter.

I make one rule and have both classes follow it. A definition is datacenter if any option sits under the datacenter key, whatever its value, or if hostType equals the datacenter value. The datacenter generator gains the hostType check. The cloud generator drops its `Boolean.TRUE` test and keys on presence through `getOption(..., Object.class)`.

I still need to confirm that `getOption(key, String.class)` is non-null for a stored Boolean true. A test should pin the pairing: one case each for Boolean true, "true", hostType "datacenter" and hostType "cloud". Each should land on exactly one generator.